The emulator test helper's type(text) only works when a native TextBox is showing. Many screens use the app's own text entry form, a Form holding a TextField. Tests then have to copy the command-invoking code themselves. Typing should work on either screen.

Right now Emu.type takes display().getCurrent() and casts it straight to TextBox to call setString. It then reflects into Displayable.getCommands, takes the first command and fires it. When the app's text form is showing, that cast throws. FieldsTest works around this with its own private copy of the whole sequence: it casts to Form, sets the TextField at index 0, and repeats the reflection and the command dispatch. The new FlightJobTest would need the same thing.

I'll keep one helper and branch on the current displayable. A TextBox gets setString as before. Otherwise I treat it as a Form and set the TextField at index 0. The getCommands and first-command path already works on any Displayable, so it stays unchanged. Anything that is neither a TextBox nor a Form with a TextField first will still fail on the cast, and that is acceptable. FieldsTest's copy shrinks to waiting for its TextInputForm and then calling Emu.type, which also lets it drop its now-unused imports. A test should check that text typed into the app form reaches the field and fires the first command.